The click handler that confirms the environment-switch password is cluttered. It copies each of its own fields into a local alias before using them. It casts a value that is already a MainActivity back to MainActivity, and it casts view lookups to TextView by hand. All of this makes a short piece of logic harder to read and review. The sibling touch listener that opens the password prompt has the same clutter. I want both cleaned up so they read directly, while what the user sees stays exactly the same.

Right now onClick in PasswordConfirmListener starts by copying activity into a local creatorActivity, passwordField into password, and this.dialog into dialog, and then works only through those aliases. On a match it shows the "App is currently pointed to" toast. It then calls prepareForDialog through a cast to MainActivity, which does nothing because the alias already has that type. After that it inflates dialog_env_switch, looks up btn_production and btn_staging with explicit TextView casts, wires up ProductionClickListener and StagingClickListener, shows the dialog, and dismisses the prompt. On a mismatch it shows the "Wrong password" toast and leaves the prompt open.

Nothing is broken. The aliases and casts are noise, so I want to use the fields directly. The simplest option is to delete the three locals and refer to activity, passwordField and dialog everywhere. I could rename the fields to match the old local names instead, but that would spread edits into the constructor and into callers for no gain. One thing to watch is the dialog.dismiss() near the end. It used to resolve to the local alias and will now resolve to the field. Both point to the same object, so the behaviour is identical. Removing the (TextView) casts depends on findViewById being generic. That probably holds for the SDK the project compiles against, but I should check the compile SDK before I rely on it.

PelvoNiaTouchListener.onTouch has the same pattern, so I'll clean it up in the same pass. It has a creatorActivity alias, repeated MainActivity casts around pointerDownTime and prepareForDialog, and cast lookups for cancel, continue and the password EditText. Its unused parameter is named __, which is unclear, and I'll rename it to view. The PasswordConfirmListener constructor call there can then pass activity without a cast. The 4000 ms threshold, the non-cancelable prompt and the reset of pointerDownTime all stay as they are.

Because this is a pure refactor, tests should pin down the behaviour that must not move. A wrong password should toast and keep the prompt open. The right password should report Staging when the base URL contains "staging" and Production otherwise, then open a cancelable environment dialog and dismiss the prompt. A hold of 4 seconds or more should open the prompt and reset the timer.